The base class for the app's main tabbed screen no longer builds against the reworked base library. The networking package, the error and response types, the resource lookups, the ViewPager base's hooks and the version-check request have all been renamed or moved. The press-back-twice-to-exit check the screen relied on is no longer inherited either. The screen should build again and behave as before: fade in on open, keep every tab's page in memory with swiping off, check for updates, report a failed profile refresh as an error, and exit only on a second back press in quick succession.

BaseMainActivity is still written against the old library. It imports NetError and ApiResponse from lib.net, ApiResult from lib.ut.api.model, and looks up resources through AppResources (Id.layout_badge, Anim.fade_in and Anim.hold, Str.toast_press_again_exit). It sizes the off-screen page limit with getCount(), sets its entry animation by overriding setTransition() and calling overrideTransition, and marks initListeners() and onDataLoaded() as @Override. It calls ApiRequests.checkUpdate() for the update check. onBackPressed calls canExit() and shows the toast when that returns false. The new library's ActivityEx imports ApiError and ApiResponse from lib.network, runs startInAnim() from onCreate, and neighbouring screens such as BankInfoDialogAct already use R.id and R.string, lib.ut.api.result.ApiResult and new ApiError(message). So this class has to follow.

Most of the work is renaming. I swap the imports to lib.network.error.ApiError, lib.network.response.ApiResponse and lib.ut.api.result.ApiResult, and import lib.ut.R in place of AppResources. The badge lookup becomes R.id.layout_badge and the toast becomes R.string.toast_press_again_exit. A profile response that isn't a success now goes to onNetworkError with a new ApiError built from the result's message, the same pattern BankInfoDialogAct uses. The update request becomes ApiRequests.getVersion(). The page limit uses getFragmentCount(), so every page stays in memory. That matters because swiping is off and pages change only through tab clicks. I plan to confirm that getFragmentCount exists on BaseVPActivity and returns the page count.

For the transition, I override startInAnim() and call overrideAnim(R.anim.fade_in, R.anim.hold). ActivityEx calls that at the start of onCreate, which is where the old hook ran. I could keep a setTransition shim, but nothing in the new base would call it. The @Override on initListeners() and onDataLoaded() has to go, because those hooks are no longer declared above this class and the annotation would stop the build. I keep both methods, since subclasses or callers may still use them. initListeners stays final and empty. Whether anything still calls onDataLoaded needs a check.

The back-press check no longer comes from the base, so I define canExit() here as a protected method that subclasses can override. It records the time of each call and returns true only when the previous press came less than 2000 ms before. The timestamp starts at zero, so the first press always shows the toast. A second press within two seconds exits. A slower second press shows the toast again and restarts the window, because the timestamp updates on every call. The comparison is strictly less than, so a gap of exactly 2000 ms does not exit.

A test should check that a single back press shows the toast and does not finish the activity. A second press inside two seconds should finish it, and one after two seconds should not. It should also check that the badge view is found by R.id.layout_badge, that a failed profile result reaches onNetworkError with the server message, and that the update check sends the getVersion request.